SmartCheckActivity, and a few neighbouring classes, carry needless casts and leftover imports. A view lookup is cast to a widget type only to attach a click listener. The aim is a cleaner file and fewer lint warnings, with no change in behaviour.

When SmartCheckActivity builds the floating view from toast_endcall_recycle, it looks up iv_close and casts the result to ImageView before calling setOnClickListener. That method is defined on View, which findViewById already returns, so the cast does nothing. It is also the only reason the android.widget.ImageView import is there. I drop the cast and then the import, since nothing else should need it. It is worth a quick search of the file for other ImageView uses before deleting the import, or the build breaks. The listener still calls hideFloatView, so the close button acts the same.

I do the same kind of tidying in the nearby files. In TouchActivity I drop the Button cast on btn_skip and its import. I also remove the unused Float array in GyroCheckItem, inline the local in ResultCheckItem, and drop the int casts on dip2px in WipeView. That last one probably means dip2px already returns int, which I need to confirm. No new test is needed; a compile and tapping the close and skip buttons are enough.